The control view group's switch lookup table still refers to the old ad event type and the old player class location. The ad event types have moved to a new ad UI event class, and Player now lives in a playback package. Until this table points at the current classes, the control overlay cannot compile against the updated player library, or it maps ordinals from the wrong enum. Its routing of pause/resume requests, completion and skip to the right case must stay exactly as it is now, with the same case numbers as before.

Today this class builds three ordinal lookup tables in a static block. The first covers Player.State (PLAYING is 3 and PAUSED is 4, among others). The second covers the ad event types: CONTENT_PAUSE_REQUESTED 1, CONTENT_RESUME_REQUESTED 2, COMPLETED 3 and SKIPPED 4. The third covers ControlAction, from SHOW through UNKNOWN. The imports pull AdEvent from com.naver.prismplayer.ad and Player from com.naver.prismplayer.player. Those types have been relocated: the event types now sit in AdEvent2.AdEventType under the ad.ui package, and Player lives under playback. The sibling switch maps in the advertise package are moving the same way, so this one has to follow or the module won't build.

The fix is small. I point the imports at the new packages. The ad table gets sized by AdEvent2.AdEventType.values().length and indexed by that enum's ordinals. I assign the same four constants the same case numbers, so any switch that reads this table keeps its meaning. I keep the array field names as they are, including the old-looking $SwitchMap$...ad$AdEvent$Type. Callers index these fields by name, so renaming them would force edits elsewhere for no gain. The Player.State entries need only the import change, since the constant names are unchanged. ControlAction already resolves from ui.systemui, which the new enum file provides, so that import stays put.

One thing to check is that AdEventType really defines CONTENT_PAUSE_REQUESTED, CONTENT_RESUME_REQUESTED, COMPLETED and SKIPPED. Any constant it defines beyond these four should simply read 0, meaning no case, which the sizing already handles. A test should load the class and check that each of the four ad types maps to 1 through 4. It should also check that an unlisted type such as LOADED reads 0, and that PLAYING and PAUSED still map to 3 and 4.